The call-order event screen shows no live data. The banner image stays blank, the coupon title never shows how many coupons the user has received, and the empty-state message and the coupon list do not react to whether there are any coupons. The screen's view model already exposes the banner path, the coupon list and the coupon count. The screen should follow them. It should load the banner, read "받은 쿠폰 N장" in the title, and show either the list or the empty layout, never both. It should also update as the data arrives, because the event screen is unusable without it.

Right now the binding class for this fragment holds a view model and has two dirty bits: 0x1 for the view model and 0x2 as the "invalidate everything" bit. Its onFieldChange switch has no cases, and executeBindings copies mViewModel into a local and then does nothing. So nothing in the layout is wired to CallOrderEventFragmentViewModel. The banner image, the coupon title, the coupon recycler and the empty layout all keep whatever the XML or the fragment gives them.

The view model exposes three things I need. bannerPath is a plain String getter. callOrderEventCouponList is a StateFlow of List<CallOrderEventCoupon>. callOrderEventCouponCnt is a StateFlow of Integer. The two flows change over time, so the binding has to observe them, not just read them once. That means two observed local fields, and the bit layout has to shift. The coupon list takes 0x1, the count takes 0x2, the view model moves to 0x4 and the invalidate-all bit moves to 0x8. I update invalidateAll, setViewModel and the flag-mapping comment to match. onFieldChange gets cases 0 and 1, each setting its own bit when fieldId is 0. executeBindings registers each flow through ViewDataBindingKtx.updateStateFlowRegistration under the same local ids.

Each view group rebinds only on the bits it depends on. The banner depends only on the view model, so it uses 0xc (view model or invalidate-all). It calls BindingAdapterKt.bindingApiDefaultGlide on imgCallOrderEventNaverReview with the path and a null third argument. The list block uses 0xd, and the count block uses 0xe. With this split, a new count does not reload the banner and a new list does not re-set the title. Because bannerPath is not observable, the banner only refreshes when the view model is set or everything is invalidated. If the path can change later, that will need its own observable, and the view model probably needs a look on that point.

I could let the fragment collect both flows and poke the views directly. But the other screens changing alongside this one move the same kind of state into their bindings, through StateFlow or LiveData registration. Keeping the wiring in the binding keeps this screen consistent with them. It also ties updates to the binding's lifecycle owner. That owner probably has to be set on the binding for StateFlow updates to arrive, and I still need to check the fragment for that.

Nulls need care. If the view model is null, the path, the flows and the values all stay null. A null coupon list counts as empty, so layoutCallOrderEventCouponEmpty becomes VISIBLE and rcvCallOrderEventCoupon becomes GONE. A non-empty list flips both. The two views must never be visible together. For the title, a null count is unboxed with safeUnbox, so it reads "받은 쿠폰 0장" instead of throwing. The glide adapter receives a null path when there is no view model, and that adapter presumably tolerates null, which I should confirm.

Tests should check several things. An empty list, and a null one, shows the empty layout and hides the recycler, and a list with items does the reverse. Emitting a new list after the first bind flips the visibility, which proves the registration works. A count of 3 yields exactly "받은 쿠폰 3장", a later emission updates the text, and a null count gives "받은 쿠폰 0장". Finally, the banner path from the view model reaches the image adapter when the view model is set.